On the plane ticket payment screen, people can choose travellers only from the relative list, and only when the logged-in user's type is not 0. Frequent passengers saved on the account never appear. Users want a passenger tab so they can pick saved passengers when booking.

Right now requestHttpData logs, then calls viewModel.requestRelativeList, but only when the UserBean from getUserLive has a type other than 0. The click handler has a case for rb_aptp_relative, and nothing exists for passengers. I'll fetch the passenger list unconditionally at the top of requestHttpData, before the type check, because saved passengers should be usable by every user type. I'll also add an rb_aptp_passenger case that calls changeDataType(1), reusing the existing switching path rather than building a separate view. That case needs its own break so it doesn't fall through into the relative case.

Outside this class, the view model probably needs requestPassengerList and a LiveData to observe. The layout needs the rb_aptp_passenger radio button. changeDataType still needs a look, to confirm that index 1 maps to passengers and does not clash with the index the relative tab uses. A test should check that passengers load for a type-0 user, that relatives load only for other types, and that selecting the passenger tab shows the passenger data.